The view lookups in the playlist song adapter's ViewHolder, along with similar lookups in other adapters and activities, still use explicit casts. Newer SDK versions return a generic type from findViewById, which makes these casts redundant and noisy. Remove them without changing behavior.

Right now the ViewHolder constructor in SongInPlaylistAdapter casts each findViewById result explicitly. It casts textTitle and textSubtitle to TextView, imgMenu and dragView to ImageView, container to FrameLayout and llContent to LinearLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. Each cast is therefore redundant, and lint probably flags it. Dropping the casts is the whole fix. The alternatives, suppressing the warning or moving to view binding, either leave the noise in place or are a much larger change.

Behavior stays the same. The type is still checked when the view is assigned, so a mismatched layout still fails at runtime just as it did before. I need to confirm that the project's compile SDK actually has the generic signature, or this won't compile. The same cleanup applies across the other adapters and the detail activities, so I'll do them together. No new test is needed. Compiling, plus a quick check that playlist rows still bind and respond to clicks, is enough.